Across the Parcelable field descriptors, the int arguments of newArray and writeToParcel are named a bare "n". That hides whether a value is an array size or parcel write flags. They should carry the conventional Android meanings so readers and future edits don't misuse them.

In ComboDesc, newArray(int n) allocates a ComboDesc array of length n. writeToParcel(Parcel, int n) passes that n to super.writeToParcel and to writeParcelable for listChoice. In both places the int is really something specific: the requested array size in the first, and the Parcelable write flags in the second. Calling both "n" makes the flags look like a count, and someone could plausibly misuse it. I'll rename them to size and flags, matching the Parcelable interface's own documentation. Behaviour is untouched, including the documented write order: listId, listDef, listChoice, isCheckBoxList, isPopup.

The same pattern appears in ChoiceList, DataSourceInformations, CodeReaderDesc, ComputeDesc and CounterDesc, so I'm applying the identical rename there to keep things consistent. The FieldDesc base class probably deserves a look too. Since this is purely a rename, existing parcel round-trip tests should keep passing without changes.